The confirm-center V2 dialog's click handler reads a static ConfirmCenterDialogV2.$stable into a local that nothing uses, in both tap branches. This dead reference ties the handler to an unclear field of the dialog class. Tapping either view should still debounce and dismiss.

Both branches of ConfirmCenterV2ClickListener do the same thing now. They make the tapped view unclickable and post a DelayedEnableRunnable (kinds 9 and 10) to re-enable it after 500 ms. Then they call getContext on view3, read ConfirmCenterDialogV2.$stable into a local named stable, dismiss basePopupView and return. The local is never read, so the only effect of that statement is a dependency on a field whose purpose is unclear. If that field is not there on the dialog class, this file probably stops compiling. I'm deleting just those two statements rather than replacing them, because nothing downstream needs the value.

Everything else stays: the debounce, the getContext call and the dismiss in each branch. The V2 dialog holds no confirm listener, and the companion e_2 action for kind 17 does nothing after the dismiss, so removing the read changes no behaviour. A test should tap each handled view and check three things: the popup dismisses, the view is unclickable right away, and it is clickable again after 500 ms.